The event callback interface is misleadingly named. Its method reads as if it sets a visual style, and the key callback reads as if it sets an offset. In fact both carry integer event and key notifications between screens, the loader and the controller. Rename them so that code reads for what it does and is easier to maintain.

Styler.setStyle(int) is really a generic event bus. GameCanvas uses it to report command presses (1 for start, 3 for exit). It also counts preload steps, where code 12 increments progress toward total. GameController dispatches on it and forwards unknown codes to its own listener. The name hides all of this. The same goes for Sizer.setOffset(x, y) in GameController: the first argument is press or release and the second is a key code. I'm renaming the interface method to onEvent(int event), and on the key side to onKey(action, keyCode), with GameView.setSizer becoming setKeyHandler. I'm keeping the interface types and the integer codes as they are. Replacing the codes with named constants or splitting the interface would touch far more and change nothing behaviorally.

This is purely a rename, so every implementer and every caller has to move together or the build breaks. That covers GameCanvas, EggsMIDlet, GameController, the loader thread, the timers, the screens and the menu. The preload comment in GameCanvas needs updating too. Any remaining callers in files I haven't touched yet still need a look. There is no behavior to pin down beyond a clean compile and event codes dispatching exactly as before.